The centred confirmation dialog class is called CustomDialog2, which says nothing about what it does and reads like an accidental copy of CustomDialog. Rename it so its purpose, a centred, 80%-wide confirmation dialog, is clear at every call site. Behaviour must stay the same.

CustomDialog2 extends CustomDialog. In its constructor it sets the window gravity to centre and sizes the window to 80% of the screen width. The name hides that. Anyone reading SubscribeExpiredAdapter, where the cancel-subscribe label builds one with R.layout.dialog_cancel_subscribe, cannot tell how it differs from plain CustomDialog. I'll rename the class to CenterDialog and keep the constructor signature and body as they are, so every caller only needs its import and type names swapped. I won't merge it into CustomDialog behind a flag, because that would change every existing CustomDialog use, and some files such as MediaLiveContentActivity import both.

Every reference has to move together. That means CancelSubscribeDialog, FlowerRewardActivity, VideoDetailActivity, ArticleDetailActivity, MediaLiveContentActivity, and SubscribeFollowAdapter, whose private unfollow method takes the dialog as a parameter, plus this adapter. I still need a project-wide search to catch any remaining references. Nothing about behaviour changes, so a clean compile is the main check. A simple test could assert that the dialog's views, such as cancelTv and sureTv, can be found right after construction and that the window is centred.